In the recipe editor, the button that sends a recipe to review and the button that deletes a draft (or withdraws a published recipe) should each first open a confirmation dialog. That way a single tap cannot submit or discard a recipe the user did not mean to.

StateAction is one ResultSupplier class that picks its behaviour in invoke() from a byte kind. The existing constructors fill scope, payload, handle, flag, state and extra for coroutine-launching cases such as the order view model's. The editor buttons need much less. Each one only sets a dialog-visibility state to true. Writing a separate lambda class for each button would duplicate this dispatch pattern, so I am adding two kinds, 14 for "send to review" and 15 for "delete/withdraw". They get a small constructor that takes the StateValue into argument, stores the kind, and sets every other field to null. Both kinds share one case that casts argument to MutableState2 and sets Boolean.TRUE. This probably assumes the state object RecipeEditorContent passes in is in fact a MutableState2; I still need to check that.

RecipeEditorContent has to remember one boolean state per dialog. It then builds these actions with the matching kind and shows the confirmation when the state is true. The dialog's confirm and dismiss paths also need a look, so they reset the state. A test should check that invoking either kind flips its own state to true, touches nothing else, and returns Unit.